The `unfollow` method in the favorites presenter uses misleading local names. The parameter carries a meaningless "2" suffix, and a variable called `id` actually holds a list position. Readers should be able to follow the method without decoding the names. Its behaviour must not change.

Today `unfollow` deletes the station through the radio station DAO. It then scans `radioStations`, comparing ids case-insensitively. For every match it calls `view.onStationRemoved` with the position. It records that position in a variable named `id`, removes the entry at the last recorded position if one was found, and finally calls `view.notifyDataChanged`. Calling the index `id` is easy to confuse with the station's own `getId()` in the same loop. The parameter name `radioStation2` suggests a second station that doesn't exist. I'll rename them to `radioStation` and `matchIndex`. The parameter rename doesn't affect callers, since the interface binds by position.

This is purely a rename, so the loop, the -1 sentinel and the single removal stay as they are. The existing comment already says that duplicate ids are each reported but only the last is removed. That mismatch probably deserves its own look, but it is outside this pass. A test should pin down the current outcome for a single matching id. It should check that the DAO delete happens, the view gets the right index, the entry leaves the list, and `notifyDataChanged` fires.